The player-profile screen shows wrong or missing information. When I block or unblock a player from their profile, the screen can briefly treat my own account record as the viewed player's, or show the profile blank. The profile being drawn can also be cleared or swapped by the background loader partway through drawing. The "add friend" button also appears when I open my own profile. The profile should always show the player that was opened, stay intact while it is drawn, and never offer to add myself as a friend.

Today one field, plyx, serves several purposes. The thread that fetches a player's profile sets plyx to null, then assigns a fresh PlayerInfo and fills it by calling getData on GetPlayerInfo. The drawing code checks plyx, builds the name texture and the rest of the profile from it, sets the friend buttons, and finally sets plyx back to null. The three block and unblock threads reuse the same field. They call ZBuyBlockUser or ZBuyUnblockUser with my PlayerID, which sends back my own record, and copy it into obj.myInfo before calling RenderImage(uid, fname_ply).

This causes two problems. First, the block and unblock threads write my own record into the field that the drawing code treats as the viewed player, so a draw in that window can render me in place of them. Second, every writer fills the object after it is already visible through plyx. The drawing code reads the field again and again without any coordination, so a loader can null or replace it between two reads. The final plyx = null can also throw away a record that a newer load has just delivered.

My fix keeps each thread's work in a local until it is complete. The block and unblock threads build their result in a local PlayerInfo, check its PlayerID, and assign it only to obj.myInfo. They have no reason to touch plyx. The profile loader fills a local and publishes it to plyx in a block synchronized on the scene, so the object is complete before the drawing code can see it. The drawing code copies plyx into a local once and uses only that copy. At the end it clears the field under the same lock, and only if the field still holds the record it drew. A record that arrives in the meantime then survives for the next frame. I prefer this to locking around the whole drawing routine, which would hold the lock across texture creation and block the loader on the network.

About edge cases: the loader still sets plyx to null before it starts fetching, which is intended. The screen stops showing the old player while the new one loads. A failed fetch leaves plyx null, and the drawing code already skips that case. The own-profile check compares the snapshot's PlayerID with obj.myInfo.PlayerID. The condition already guarantees the snapshot's PlayerID is non-null, and equals returns false for a null argument, so the comparison does not throw. Whether other code reads plyx, or whether readers need a volatile field or a synchronized read, still needs a look. Plain reads of this field are not synchronized.

For tests, opening another player should show that player, and the add-friend button should follow the existing friend check. Opening my own profile should hide the add-friend button. Blocking or unblocking should update obj.myInfo and set isNewMyInfo, and the viewed player's name and details should never be replaced by mine. A test that delivers a new profile while a draw is in progress should find that the newer record is not cleared.